The home screen preview no longer matches the current HomeLayout and HomeState APIs. Their parameter and property names have changed, so the preview won't compile. The preview needs to build again and show the same sample connected state, with the paid subscription, Russia location and "Подключено" label.

At present the preview calls HomeLayout with homeState and builds HomeState from uiState, subscription, currentLocation and alwaysOnLabel. SubscriptionData takes paid and subscriptionString, and DisplayedLocation takes countryEmoji and countryName. Those names have probably been renamed in the model and layout code. The current names are state, vpnState, subscriptionData, location, statusText, isPaid, text, flag and name. Named arguments break on every rename, so the preview stops compiling. I could switch to positional arguments to avoid this next time, but that would tie the preview to parameter order and make it harder to read. I'll keep named arguments and update them to the new names.

The sample values stay exactly the same, and so does the empty trailing intent lambda. The CustomSwitch preview has the same problem: it needs state and onSwitch in place of vpnState and onCheckedChange. Its holder object also needs the plain name ComposableSingletonsCustomSwitch. I still need to check the other callers of these constructors. A preview build is the real test here. It should compile and render the connected sample as before.